The shared helper that every repository and view model uses to call the backend has two entry points named only `A` and `B`. From those names nobody can tell that one returns a `Completable` for fire-and-forget requests and the other returns a `Single` carrying a response. People reading repository code, such as user, skin, store and game-session calls, have to open the helper to learn what they get back. I want both entry points to have names that say what they do, with every caller and doc comment updated to match, and no change in behaviour.

Today every network call goes through the object `a1_2`, which takes an API instance, `networkPrefs`, `userModelPrefs` and a function that issues the request. `A` is the variant whose result is used as a `Completable`: `findItem` in `IxnoDorRepository` is declared to return one, and `registerDevice`, `saveUserLocally` and `clearUserData` follow the same pattern. `B` is the variant whose result is a `Single`: the `session` property is typed `Single<IxnoDorModel>`, and callers chain `doOnSuccess` and `map` on it. The mechanics work. The trouble is that the single-letter names hide the return type, so a reader can't tell a completable call from a data-returning one at the call site.

I'm renaming `A` to `callApiCompletable` and `B` to `callApi`. The plain name goes to the data-returning variant because it is the more common one, and the suffix marks the exception. I considered a full naming pass that would also rename the `a1_2` object itself and types like `js.a_2`. That would touch many more files, and the helper's package path is spelled out in full in `SkinRepository`, so I'm keeping this to the two methods. The object name stays unclear for now and deserves its own cleanup.

Every call site has to move with the helper, and there are several forms. Some use trailing-lambda syntax with an explicit `api: NorbevexApi` parameter. `SkinRepository` passes method references like `SelectSkinRequestFunction(skinId)::invoke` and casts the result to `js.a_2`. Others pass singleton functions such as `GetAllFunction` or `LoadAllFunction`. The KDoc on `getUserOrNull` in `UserUpdaterImpl` mentions `a1_2.B` by name, so I'll update it as well, or it will point to a method that no longer exists. More callers exist elsewhere in the project, so I'll search for any remaining `a1_2.A(` and `a1_2.B(` usages, including fully qualified ones. The scheduler chains (`subscribeOn`, `observeOn`), `doOnSuccess` updaters and error handlers around each call stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that `callApi` still returns the mapped response as a `Single` and that `callApiCompletable` still completes, or errors, the way the old methods did, using a fake API and prefs. That way a change to the wrapper later would show up. The existing repository tests should pass unchanged.